The database accessors for the iexec and scheduler stores should not leave JDBC statements open after a call returns. Many calls, from listing groups and folders through strategy lookups, contract removal and theme tags, are expected to clean up after themselves, but nothing guards this. If one regresses, statements pile up on long-lived connections until the server refuses more. Separately, building a queue history query with a status filter but no date filter value should give a plain status condition. Both behaviours need regression tests so they stay fixed.

Only the test class changes. The accessors under test, IExecDB from SuperDB.getIExcecDB() and SchedulerDB from SuperDB.getSchedulerDB(), keep one connection each once connectDB is called. Any method that creates a Statement or PreparedStatement and returns without closing it leaves it open on that connection. I am not changing the accessors here. The tests should pin down the wanted behaviour, and if some accessor still leaks, they will show it.

The most direct check is to ask the driver how many statements are still active. The MySQL driver's connection class has getActiveStatementCount, so a small helper unwraps the accessor's connection to com.mysql.jdbc.Connection and reads the count. This assumes both accessors are SuperDB subclasses that expose their connection through connection(); I still need to confirm that. I could count statements by wrapping the connection in a proxy, but that means plumbing a proxy into the accessors. The driver already tracks the count. The cost is that the test is tied to a MySQL-backed configuration.

The test calls each accessor method once with harmless arguments: id 0, the string "none", and empty Vector or ArrayList inputs. The result does not matter, only what is left open afterwards. Some calls may find no rows or throw inside. Ideally a statement is closed on those paths too, but a call that throws would fail this test before the count is checked. I assert that the summed count is zero, and the finally block closes both connections whether or not that holds.

The second test covers ConstructQueryDBSQL.constructQueueHistoryQuery. The filter map sets cdatefield to "a.trigger_time", an empty filtervalue, queryCheck "true", and statfilter "fail". The expected result is exactly "1=1 AND a.status='fail'". With an empty filter value there should be no date clause, and no stray AND or reference to the date field. This test needs no database, so it stays cheap even where the statement test cannot connect.